The project list fragment no longer compiles against the shared UI and refresh helpers, which now use different names and signatures. The selection callback accepts a nullable project, the recycler builder exposes its view under a different property, the refresh check and the adapter update method were renamed. The fragment should follow these APIs and keep behaving as it does today.

Right now ProjectListFragment overrides onProjectSelected with a non-null Project. It sets builder.recycler on the RecyclerBuilder, asks RefreshHelper.isRefreshNeeded whether the PROJECTS section needs a refresh, and pushes new rows through adapter.updateItems. The helpers it depends on have moved to other names. The refresh check is now RefreshHelper.shouldRefresh, and the cart, datasheet and project fragments are being switched to it in the same way. The builder property is recyclerView, the adapter method is updateDataSet, and the listener interface probably declares the selected project as nullable now. A non-null override would no longer match it, so the parameter becomes Project?.

The fix is a rename and nothing more. I keep the same arguments: PROJECTS, false, and the spread refreshables. The builder still gets the adapter and layout manager, and I keep the notifyItemRangeChanged call after the update. Adding compatibility shims in the helpers would only keep two names alive. The onProjectSelected body is empty, so the nullable parameter needs no null handling. It is still worth checking that updateDataSet replaces items the same way updateItems did. A test should confirm that setFilters still shows the loading holder only when PROJECTS is among the refreshables, and that the list fills after an update.